The message action handler still starts its pending and retry jobs through free-standing helper calls and reads the request's `messageId`. The store-result and unlock-tokens jobs should instead be started through the thread view model and a callable task. The request's `id` should be the key throughout.

Today `MessageIdAction` branches on `kind`. Kind 0 takes the pending path. It claims `pendingKey` with `request.messageId`, removes that key from `pendingMap`, and launches `storeResultCoroutine(viewModel, requestStorage)`. Every other kind does the same with `retryKey`, `retryMap` and `retrySet`, then launches `unlockTokensTask(viewModel, contractStorage)`. The claim-before-launch guard, which stops a second tap from starting a duplicate job, is correct and I keep it exactly as it is. What changes is the key source and how the job starts. I read `request.id` instead of `messageId`. The pending path calls `viewModel.runStoreResult(requestStorage)`. The retry path builds an `UnlockTokensTask(viewModel, contractStorage)` and invokes it.

`ThreadViewModel` is being reshaped at the same time. It gains `matchRepository` next to `messageRepo`, `errorState` becomes a mutable flow, and new state appears for closing and unblocking. That suggests the jobs now write view-model state directly. Still to check: `runStoreResult` and `UnlockTokensTask` must exist with these signatures, and `request` must expose `id` with the same meaning as `messageId`. A test should confirm that a second tap while the key is held launches nothing. It should also confirm that the map and set updates use `id`.